In MessagePushTest, each of the three notification tests opens with the same five-line setup. It starts the stub server, points SysCode.PROTAL_IP at it, logs in as zhangsan, takes the application and sends the app to the background. The copies get in the way of seeing what each test actually checks, and any change to that setup has to be made three times. I want the shared precondition, "张三 logged in with the app in the background", stated once and read as one step in each test. Every test's behaviour and assertions stay exactly as they are.

Today tappingAMessageNotificationOpensTheChat, tappingAGroupMessageNotificationOpensTheChatWithTheGroupsName and aGroupChangeMadeWhileTheAppIsInTheBackgroundComesAsANotification each build their own starting state. They assign server from StubServer.start(), set SysCode.PROTAL_IP to server.portalUrl(), call logIn("zhangsan", "Zs#2026pass"), get the Application from RuntimeEnvironment and call KitLogin.toBackground(app). After that each test does its own part. A peer client sends a private or group text, or a colleague renames gp-g1 through KitLogin.asColleague. Then the test taps the notification. The first test has one difference: it asserts the MyJpushReceiver alias log right after logIn and only afterwards fetches the app and backgrounds it.

I'll add a private helper, loggedInInTheBackground(), with a short doc comment. It does the five steps and returns the Application, because every test needs app later for tapTheNotification. It also keeps assigning the server field rather than returning the server, since the teardown probably relies on that field and the group-change test passes server to asColleague. I don't move this into an @Before method. Other tests in the class may not want a logged-in, backgrounded app, and a named call in each test keeps the precondition visible where it is used. This follows what I'm doing in PinJobsTest, where a repeated chat → details → PIN navigation becomes a pinList(content) helper.

The one ordering edge case is the alias assertion in the first test. After the change it runs after toBackground instead of before it. It reads ShadowLog for a line that the login writes. That line should still be in the log after backgrounding, since nothing I can see clears ShadowLog there, but I should confirm that toBackground does not reset logs. The other two tests already run the steps in exactly the helper's order, so their behaviour is unchanged.

No production code changes, and no other test in this file needs touching. The test that pins the refactor is the suite itself. All three tests should still pass with the same assertions: the chat shows the text, the title is the group's name, and the title reads 夜班群 after the rename. If the alias check in the first test starts failing, that means backgrounding interferes with the log, and I would move the assertion or the helper boundary to fix it.